The status bar setup in vhodtntrmk5's updateStatusBarState passes raw integers to the window and decor view: 67108864, -2147483648, 9472, 1280 and 0. A reader cannot tell which translucent, system-bar or light-status-bar behaviour is meant without looking each value up, and a typo would go unnoticed. The code should say what it does in the framework's own named terms, with no change in behaviour. This matches the same cleanup happening in the other status bar and dialog code.

updateStatusBarState clears window flag 67108864 and adds -2147483648. These are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When transparent is set, it applies decor visibility 9472 for the dark theme and 1280 otherwise, then sets the status bar colour to 0. In bits, 1280 is 0x100 | 0x400, so View.SYSTEM_UI_FLAG_LAYOUT_STABLE plus View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 9472 is those two plus 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 0 colour is Color.TRANSPARENT. StatusBarUtil already writes the same clearFlags/addFlags pair and the fullscreen-plus-stable combination with named constants, so I follow its style.

I write the visibility values as ORed View constants rather than adding local named integers. The OR keeps each bit visible and gives exactly 1280 and 9472, so behaviour is unchanged. The WindowManager.LayoutParams constants must match the literals exactly. -2147483648 is the sign bit, which FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is. I need imports for View and WindowManager. Color is already imported for parseColor. The non-transparent branch with adjustAlpha stays as it is. The logStep and trackEvent calls stay as they are.

No runtime behaviour changes, so the checks are simple. A test or quick assertion should pin the combined visibility values to 1280 and 9472 and the two window flags to their old literals. The call order of clearFlags before addFlags must stay the same.